Two account tests no longer match how the app behaves or how it ends. After a login that starts from the profile, the app lands back on the profile screen, not the main screen, yet the tests still wait for the main screen. The logout-and-exit test also misbehaves. When the test refuses System.exit, the refusal kills the app's thread, and the app's crash reporter turns that into another exit, which can take down the test run. The tests should check the real post-login screen, and the exit test should finish cleanly and still confirm that exit(0) was requested.

The password-change test and the switch-account test both log in and then wait until SPService.isLoginSuccess is true and the top activity is MainActivity. In these flows the login starts from the profile, and the expected outcome is a return to MineInfoActivity. So the wait condition has to name MineInfoActivity, and the labels should say "back on the profile" rather than "logged in". In the switch-account case the user's name then belongs to the profile screen's tv_userName. Because I only read it once the wait has already confirmed we are on that screen, a plain assertEquals on "李四" is enough, and I don't need a second wait.

The exit test installs ExitGuard as the SecurityManager. Its checkExit records the status and throws a SecurityException. That exception leaves the app code running on the app's thread, reaches the default uncaught-exception handler, and that handler is probably the app's crash reporter, which would try to exit again. That is the real problem. I considered letting the guard keep swallowing repeated exits, but a thread killed by a SecurityException is still routed through the crash path, so it's cleaner to take over that path for the duration of the test.

I'll make ExitGuard also implement Thread.UncaughtExceptionHandler and have it record the throwable it receives in a volatile field. The test saves the current default handler, installs the guard as the default handler alongside the security manager, and restores both in the finally block, so later tests see the crash reporter again. The wait then becomes "the refusal has been caught" rather than "a status was recorded". That way the test only moves on after the app thread has finished unwinding. Until then, the refusal could still be on its way to the real handler.

The test should still pin down that exit was requested with status 0 and that login state is cleared afterwards. The refusal reaching the guard is the point at which both can be checked safely. The handler's javadoc should say why the guard takes the refusal, so that nobody removes it as redundant.